The web view in the ad icon list view sets its background with a bare hex literal, 0x00000000. The code base is moving away from bare magic numbers toward named constants for readability, so the transparent background should read as transparent.

In RalnevanAdIconListView, the AdWebView is created and given a background of 0x00000000 so the layout behind it shows through wherever the page draws nothing. The value is correct: alpha zero, fully transparent. But a reader has to decode the ARGB literal to know that, and the comment above it does the explaining. This is the same kind of cleanup being done in other files, where status codes like -10 and -1 and the raw 0 passed as a preferences mode get named constants.

The framework already provides Color.TRANSPARENT, which is exactly 0x00000000. Using it changes nothing at runtime and needs only an import of android.graphics.Color. I prefer it over adding a local constant, because it is the standard name. There is no edge case: the value is the same, and the software-layer setup that follows stays as is. Nothing needs a new test beyond the ad view still rendering transparently over its layout.